The live list adapter looks up its layouts, views and strings by raw integer IDs. That covers the "load more" footer, the live broadcast card rows and the has-more/no-more footer text. These numbers only work while the resource table assigns exactly those values. Any time the live SDK's resources are regenerated or reordered, the adapter can silently inflate the wrong layout, fail to find a view, or show the wrong text. The adapter should refer to its resources by name, through the live SDK's generated resource classes, so it keeps working when resource IDs shift. Its visible behaviour should stay the same.

Today FrsLiveListNativeAdapter builds two kinds of rows in getView. When getItemViewType returns -1 it inflates a footer layout. From that footer it pulls a bottom line view, a "more" container, a title TextView and a ProgressBar into a FrsLiveListNativeAdapter$HoldView. Depending on mHasMore it sets one of two strings and shows or hides the spinner. Otherwise it inflates the native list item layout and picks out a LiveBroadcastCard, a divider line and an operate ViewGroup. Every one of these references is a bare integer literal such as 2130903065 or 2131034233.

The problem is that those integers are only meaningful for one particular build of the resource table. Nothing in the source ties them to a layout or view name. A reader cannot tell what they mean, and a resource change anywhere in the module can move them. The failure would not be a compile error but a wrong inflate, a null from findViewById, or a mismatched string at runtime.

The fix is to import the live SDK's R$id, R$layout and R$string classes and replace each literal with its named field. The footer uses live_list_foot with bottom_line, bottom_more, more_title and more_progress. Its strings are live_frs_list_hasmore and live_frs_list_nomore. The item uses live_frs_list_item_native with item_card, live_list_item_line and item_operate. I keep the R$-style class names because the rest of the package refers to its generated classes that way. I also leave the numeric visibility constants (8, 0) alone, since they are framework constants rather than app resources. Keeping this change narrow means the only thing that moves is how resources are resolved. The inflate calls, casts, holder reuse and mHasMore logic stay as they are.

The footer layout and its two strings are shared. BlackMembersListAdapter inflates the same footer with the same four IDs and strings, so it needs the same treatment. The same goes for the other live views that use magic numbers, such as LiveRoomMoreView and BlackMembersListView. I need to confirm that each named field actually exists in the livesdk R classes and that each name matches the view the old number pointed to. A wrong pairing, such as swapping more_title with bottom_more, would break the casts at runtime.

For testing, I would render the list with mHasMore true and false. The footer should show the has-more text with the spinner visible, or the no-more text with the spinner hidden. I would also check that item rows inflate with a non-null card, line and operate view, and that recycled convertViews still carry their HoldView tag.